The root-affix comparators in app.dict.browse, which sort by name ascending, name descending and word count ascending, implement j$.util.Comparator alongside java.util.Comparator. Their reversed and thenComparing overrides route through Comparator$_CC helpers and take j$.util.function parameter types. That ties these plain sorting classes to an unusual helper package. The name-ascending comparator should depend only on the standard java.util.Comparator and java.util.function types. Its ordering must stay the same, and reversed and the thenComparing variants must still chain as they do on any Comparator.

Right now RootAffixNameAscComparator is a raw Comparator that also implements j$.util.Comparator. It overrides reversed, the three thenComparing forms, and thenComparingDouble, thenComparingInt and thenComparingLong. Each override passes `this` to a static `Comparator$_CC.$default$...` method. Their parameters are typed as j$.util.function.Function, ToDoubleFunction, ToIntFunction and ToLongFunction, so with @Override they override the j$ interface's methods, not the standard ones. I can't drop the second interface on its own. Once j$.util.Comparator is gone, those signatures no longer override anything and @Override stops compiling. The imports, the implements clause and the parameter types have to move together.

I'll switch the imports to java.util.function and have each override call the interface default directly. I'll use `Comparator.super.reversed()`, `Comparator.super.thenComparing(function)` and so on. That form is legal because the class names Comparator as a direct superinterface. I could also delete the overrides, since the inherited defaults do the same work. But the class keeps them explicitly with a comment saying they forward to the defaults. Keeping them is the smaller step, and it means the same call shape works in every sibling class. I'll reword the comment so it refers to the Comparator defaults, not Comparator$_CC. I won't touch compare itself. The class doc says both groups and both names must be non-null or compare throws NullPointerException, and I'm not changing that.

RootAffixCountAscComparator and RootAffixNameDescComparator follow the identical pattern and need the same treatment. A few other classes in the project are moving from f.a.a.d Function types to io.reactivex.rxjava3.functions.Function in the same pass. After that I still need to check that nothing else in the project refers to j$ types.

A test should sort a few RootAffixGroup items and confirm ascending name order. It should check that reversed() yields the reverse order, and that thenComparing breaks ties between equal names. It should also confirm that a null name still throws NullPointerException.